The interface the platform implements to hand the app its encryption key is named KeyboardProvider, so it reads as a keyboard abstraction even though its only method, getKey, supplies the key used by the app's encryption. The name should say what the interface actually provides, so readers stop confusing it with the real keyboard plumbing around it.

Right now GameActivity implements KeyboardProvider next to KeyboardHeightListener and KeyboardInputListener, and it holds a KeyboardHeightProvider field. That makes the key supplier look like one more keyboard hook, when its single method, getKey, feeds EncryptManager.init. I rename the interface to KeyProvider and keep it in the app.keyboard package, so the package name stays misleading. Moving the interface to another package would be a bigger move with more import churn, so I leave that for now. The method signature stays the same.

Every reference has to move together or the build breaks: the interface declaration itself, EncryptManager.init's parameter type, and GameActivity's import and implements clause. Other implementers or callers probably exist elsewhere in the project and still need a search. Since the behaviour does not change, the check is a clean compile plus a simple test that EncryptManager takes the key from a KeyProvider.